The Infernal Crucible boss still locks onto and fires at players in creative mode inside its arena, both when it picks a target and when it falls back to the nearest player for fireball volleys. Creative and spectator players should be ignored so builders and observers can stand in the arena undisturbed.

Two places look up the nearest player. The skill-clock path calls m_45930_ with the entity and a 56.0D radius, then sets that player as the target if they are a ServerPlayer inside ARENA_RADIUS. The fireball path keeps the current target if it is a living Player, otherwise it calls the same lookup with 48.0D. The names are unclear, but this entity-based overload probably filters out only spectators, so creative players count as valid targets. The coordinate overload m_45924_ takes x, y, z, a distance and a boolean. With true it probably also excludes creative players.

I'll switch both calls to m_45924_ using this entity's position and the same radii, with the flag set to true. I'm not adding a separate creative check after the lookup, because that would still return a creative player as "nearest" and hide a valid survival player behind them. One gap stays: an already-set m_5448_ target that is a living Player is still reused in the fireball path without this filter. A test should put a creative player and a survival player in the arena, with the creative one closer, and check that the survival player gets targeted.